The "week" option on the order-forward screen sometimes shows the wrong year next to the week number. Around New Year, a date in late December that already belongs to week 1 of the next year, or an early-January date still in the last week of the old year, is labelled with the calendar year rather than the week's year. A separate problem: confirming a successful forward can crash when no planned mobile worker is attached. The label should show the correct week-year, and confirming should not crash.

The week label is built by passing the "yyyy-ww" pattern to DateUtils.format. Lowercase "yyyy" is the calendar year and "ww" is the locale's week of year. The two disagree at the turn of the year. On 30 December the week can already be 01 while yyyy still gives the old year, so the text reads as the first week of the wrong year. I'll build the string myself instead. I take WEEK_OF_YEAR from a Calendar.getInstance() on the picked time, so the numbering still follows the default locale the way the other fields do. Then I correct the year: week 1 in December belongs to the next year, and week 52 or higher in January belongs to the previous one. I could switch to the "YYYY" pattern, but week-year support in SimpleDateFormat depends on the Android API level, so the explicit rule is more predictable. I'll format with Locale.US and zero-pad the year to four digits and the week to two. That keeps the digits ASCII and the output shaped like "yyyy-ww" in any locale.

In onHttpSuccess, mPlanMobileWorker is dereferenced without a check. I'll wrap the employee and state updates in a null guard so the success dialog still appears either way. The state value 14 has to keep matching sendHttpRequest. Tests should cover a late-December week-1 date, an early-January week-53 date, a mid-year date, and the success path with a null worker.